Two client API bugs need tests that catch them. Passwords containing a double quote or backslash break the reset-password flow: the request body comes out malformed, and the user cannot sign in with the new password afterwards. Also, the expiry a caller passes when creating a cloud config is ignored, so a config meant to expire quickly stays fetchable. Both need fixing and covering by tests.

The reset-password request builds its JSON by formatting the raw code and password into a template with quotes around each placeholder. A password like new"pw\ therefore gives invalid JSON. The better approach is to run each value through JSONObject.quote and drop the quotes from the template, rather than hand-escaping characters. In GalneTro, callApiCreateCloudConfig puts a hard-coded 100 into "expireIn" instead of the expireIn argument. That is a one-word fix. Other changes go with it: ForgotPasswordRequest currently swallows parse errors without calling back, so it should report them through onError. The URL builder in executeHttpRequest can throw IllegalArgumentException, and it should report that too instead of leaving the callback hanging.

In the test class, I'm changing the forgot-password test to reset to a password holding both a quote and a backslash. Then signing in with that exact string must succeed, which proves the body reached the server intact. For cloud config, I'll create one with expireIn 0, sleep briefly, and expect a 404 when fetching it. That pins down that the argument is actually passed through, since a hard-coded 100 would still return the config.